The recharge screen, like several other screens, reads the signed-in user's bank code, user ID and account ID through the "2"-suffixed `UserSession` accessors. The app should use the plain session getters everywhere instead. Then the recharge-info request and the bank-maintenance check work from the same session values as the rest of the app, and the duplicate accessor names stop spreading.

Right now the recharge activity builds the bank recharge info request from `UserSession.getBankCode2()`, `getUserId2()` and `getAccId2()`. When the `operationBanks` response comes back, it compares each comma-separated entry against `getBankCode2()` to decide whether to disable the pay button and mark the bank as under maintenance. The same "2" accessors show up in the card-select, withdrawal, web bill, tab 3 and product-pay screens, so this is a sweep across callers rather than a local fix. I am switching every call to the plain getters, such as `getBankCode()`, `getUserId()`, `getAccId()`, `getUserPhone()` and `getAccBalance()`. I am not keeping a parallel pair, because two getters for the same field invite drift between screens.

The risk is semantic: I probably need to confirm in `UserSession` that the plain getters return the same values the "2" versions did. I should also check that callers don't rely on the "2" variants' null handling. `operationBanksSplit[i].equals(...)` and the string concatenation into URLs would behave differently if the plain getter returned null instead of an empty string. The other callers, including any of the "2" methods left in unshown files, still need a look. A test should pin down that the request params and the maintenance comparison use the session's current bank code.